Many UI tests open a group chat with the same few lines: build a plain Activity, call IMRouter.startGroupChat, take the next started intent, and build TConversationActivity from it. The copies drift and clutter each test. Each test should instead open a group chat in one call, the same way the app does.

Right now TAppIMProviderTest builds a bare Activity with Robolectric, calls IMRouter.startGroupChat with "cg2" and "南山装修群", pulls the next started Intent through shadowOf, and sets up TConversationActivity from it. TConversationSendTest, TChatPluginTest, TMemberMentionTest, TReadReceiptTest, TSuperPkAddressTest and TSmartReplyTest repeat the same steps with different ids and names. Every one of these tests extends ImUiTestBase, so I'll put a single protected openGroupChat(groupId, name) there. It goes through the real IMRouter link rather than building the activity intent by hand, so the tests still cover the app's routing, and it returns the set-up TConversationActivity.

In this file the activity isn't used afterwards, so the call stands on its own and I can drop the TConversationActivity import. The Activity, Intent, Robolectric and shadowOf imports still need checking elsewhere in the file before I remove any. Each test should behave exactly as before. Only the setup is shared now, and the existing assertions are still what pin that down.